The JMS formatted handler builds every log message, and the message of the GGException it throws after retries are exhausted, with long `new StringBuilder(...).append(...)...toString()` chains. They are hard to read, hard to compare with the text they produce, and easy to get wrong when a message is edited. Please rewrite these messages as plain string concatenation, which is readable and compiles to equivalent code. The exact text of every message must stay the same, because operators and log scrapers match on it. Log levels, debug/trace guards and exception arguments must also stay as they are.

Throughout this handler, messages are assembled by hand with StringBuilder chains. That happens in the main delivery path after deliverMessage, in deliverMessage's debug, warn and GGException messages, in the commit and rollback warnings, in the text-message send path and in operation processing. None of these chains does anything that the `+` operator can't do. They aren't in loops and the builder isn't reused. Several debug calls already sit inside `logger.isDebugEnabled()`, so there is no concatenation cost to save when debug is off. The compiler lowers `+` into the same kind of builder or an invokedynamic concat anyway. The chains only make the messages harder to read.

The fix is purely mechanical. Each chain becomes one concatenated expression that produces exactly the same characters. I'm deliberately not switching to parameterized `{}` placeholders. That would depend on which logging API this `logger` is. It would also change how arguments are rendered, and for the warn and error calls it could interact with the trailing throwable argument. Plain concatenation keeps every call's signature identical: same message string, same exception as the second argument where there was one.

Arithmetic is where a naive rewrite goes wrong. `append(retryAction.getAttemptCount() - 1)` is safe in a builder. In a `+` chain, though, `"... (" + retryAction.getAttemptCount() - 1` would try to subtract from a String and fail to compile. So `(retryAction.getAttemptCount() - 1)` must be parenthesized in both the warn and the debug message. The trace-conditional suffix in the success debug line also needs parentheses around the whole ternary. Otherwise the concatenated left side would become the ternary's condition. The inner StringBuilder there simply becomes `", " + this.getRetryPolicy()`.

I'm keeping the existing text exactly, oddities included. That covers the "faild" typo, the double space after "message:", the separate `"."` and `" => "` pieces, the trailing space in the rollback warning, and the unbalanced quote in "Problem sending JMS message via handler='". Fixing any of these would change output someone may be matching on, and it belongs in a separate change. The throwable arguments on the warn and error calls keep their position. The rollback warning that has no exception stays single-argument. Concatenating `ex`, `e`, `id` and `result` calls String.valueOf exactly as append did, so nulls still render as "null".

The GGException message for deliverMessage still prefixes `e.getMessage()` and keeps `e` as the cause, so callers see the same text. Beyond this file, the same builder style probably appears in sibling handlers. Those are worth checking for consistency, but each needs the same care with arithmetic and ternaries.

For tests, the most useful thing is to capture log output and assert exact message strings for the paths that involve arithmetic. A failed delivery should produce "total attempts=N (N-1 retries)" with numbers, not concatenated digits. The success debug line should include ", <policy>" only when trace is enabled. Asserting the GGException message text after retries are exhausted pins down the throwing path too. Spot checks on the commit and rollback warnings would confirm that SeqNo and RBA formatting are unchanged.